When an order share record has no earningRate, calling getIncomeRate() throws a NullPointerException. This breaks anything that displays the income rate for such records. A missing earning rate should be shown as zero instead, and the existing formatting for real positive and negative values should stay as it is.

Today getIncomeRate() checks DecimalUtils.isNegativeOrNull(earningRate). If that is true, it formats earningRate times 100 without a sign. Otherwise it adds a leading "+". The doc comment already admits that a null value takes the first branch and then fails on multiply, so the cause is clear: the null check sends the value into the branch that dereferences it. The smallest fix is to substitute BigDecimal.ZERO for a null earningRate inside that branch, just before multiplying. I am not adding a separate null branch or changing the condition. A null value keeps going down the unsigned path, so it formats with no "+" prefix, probably as "0.00" from NumberHelper.formatTwoDecimals. The non-negative branch never sees null, so it needs no guard. I also update the doc comment so it says null is shown as zero.

Tests should cover four inputs. A null earningRate returns the zero string without throwing. The value 0.1234 still gives "+12.34". The value -0.05 still gives "-5.00". A literal zero takes the "+" branch, assuming isNegativeOrNull treats zero as non-negative, which is worth checking.